In the members injector for DetailCompanyActivity, the constructor, create, and injectPresenter take their Provider<ICompanyDetailPresenter> argument under the name "presenter". The same class also has a field named presenterProvider and sets instance.presenter, so "presenter" reads like the presenter object rather than its provider. The parameters should be named consistently so the code reads clearly, with behaviour unchanged.

Right now the constructor and the static create method accept a Provider<ICompanyDetailPresenter> named presenter. The constructor stores it into the presenterProvider field. The static injectPresenter(DetailCompanyActivity, Provider) also names its provider presenter and assigns presenter.get() to instance.presenter. The instance method a few lines above already reads presenterProvider.get(). So a single concept goes by two names, and "presenter" sits next to instance.presenter, which really is the presenter. That is easy to misread.

I'll rename the parameter to presenterProvider in all three places. The constructor then assigns this.presenterProvider = presenterProvider, and the bodies use the new name. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I'm keeping the parameter type as Provider rather than switching injectPresenter to take the presenter directly. That would change the signature and probably break callers, which still needs a look. A test only needs to confirm that injectMembers and injectPresenter still set instance.presenter from the provider's get().